After I change my password from the profile screen, the app keeps acting on the old one. Deleting the account right afterwards probably fails because the app still has the old remembered password. Any later step that relies on the remembered password should use the new one.

Today ModifyPasswordPresenter subscribes to changePassword with onAnswer(ApiResult). That method only clears the request and reports to the view. When the user ticked "remember password" at login, the stored KEY_ACCOUNT_PSD in PreferenceStore keeps the old value. Flows that read it probably act with a stale password, and account deletion is the likely victim. I would rather fix this in the presenter than in the places that read the preference. So I pass newPassword into onAnswer through a lambda and overwrite the stored value there. Two guards apply. The result must be a success, so a rejected change leaves the old value alone. The KEY_REMIND_PSD flag must be set, so users who never opted in do not get a password written to disk. Clearing the stored password instead would also remove the stale value, but it would quietly switch remember-me off.

For coverage I extend passwordIsChangedFromTheProfile and rename it to match. After the change it opens settings, taps the delete account entry and reaches DeleteAccountActivity. It taps delete_account, confirms both dialogs, settles, then asserts that logging in with the new password no longer returns AccountServer.OK. I still need to check whether RegisterLoginTest.register turns remember-password on. If it does not, the test may pass without exercising the stored value at all.